On the account settings screen, the blocked-message snackbar is shown from inside a composable, so it is triggered again on every recomposition. It can reappear or stack up while the user is on the screen. It should be shown once for each distinct blocked message, and shown again only when that message changes.

The composable in AccountSettingsFragment reads the blockedMessage pair and returns early unless its second element is BlockedMessageUiModel.Visible. Past that check it calls BlockedMessageSnackbarView.showBlockedMessage directly in the composable body, passing the view, the UI model, swipeToDismiss = false, and a CTA that navigates to the contact page. Because that call runs during composition, every recomposition fires it again, including ones caused by unrelated state. A composable body should also not trigger view-level side effects such as showing a snackbar.

I'll wrap the call in a LaunchedEffect keyed on blockedMessage, which means adding the LaunchedEffect import. The effect then runs once on entering composition and again only when the pair changes. The early return stays in front of it, so when the message stops being Visible the effect leaves composition. I'll keep the key as the whole pair rather than just the UI model, so a new BlockedMessage with an equal model still shows. A test should check that one visible message shows the snackbar once across several recompositions and shows it again when a different message arrives.